validatePPM reports failures as raw resource keys. A wrong-version service pack yields "webclient.opmanager.ppm.file.not.supported", and a corrupted one yields "webclient.ppm.service.pack.checksum.validation.failure". Admins see these strings directly. The messages should be readable English that names the problem: the server's version against the version the pack is for, or which pack file failed its checksum. The tests must also exercise how a probe's upgrade status reaches an open status page in the user's language. That needs the probe-side client setup reusable with another server's port, probe name and probe ID.

In UpgradeManagerJobsTest, the assertions around validatePPM expect the bare keys "webclient.opmanager.ppm.file.not.supported" and "webclient.ppm.service.pack.checksum.validation.failure". Those keys are what a user would see, so the expectations need to move to the resolved English. For the old pack built with "0" against a 13.0 server, the message is "This server is at version 13.0, the service pack for version 13.1 cannot be applied to it". After a byte is appended to new.ppm, it is "The checksum of the service pack new.ppm does not match, the file is changed or incomplete". The texts embed the versions and the file name, so they pin down that the arguments are filled in, not only that some string was looked up. Resolving the keys probably needs the server's html resources in the temporary home, which is why TestServer.copyHome also has to copy "html" next to "conf".

A new test in another package, UpgradeTextsTest, drives a probe reporting its download status to the central servlet. It checks what an open page receives in English. Rather than copying the Properties setup, I keep the private probeClient(authKey) wrapper and move its body into a public static overload taking port, probe name, probe ID and auth key. The wrapper passes server.port, "probe-a" and PROBE_ID, so existing tests behave as before.

For the new test to reach the overload, the class itself has to become public, not just the method. Any helper it depends on must be reachable from the other package too. RegionalUpgradeManagerUtil.init is a singleton setup, so calling it from another test reconfigures the shared probe client. Tests that depend on it should each set it up themselves rather than assume earlier state.